The password policy code calls its null checks and equality helper through unclear short names like v4.j_2.e, v4.j_2.d and v4.j_2.a. A reader can't tell what those calls do without looking them up. Other classes in the project have the same problem. These calls should use the standard, self-describing Kotlin runtime helpers, so the checks read plainly and nothing in the policy's behaviour changes.

Right now check and validate start by passing password to v4.j_2.e with the name "password". The singleton branch passes the result of Collections.singleton to v4.j_2.d with "singleton(...)". The repeated-word test compares D4.v_2.A0(count, word) against letterText through v4.j_2.a. From how they are used, these are probably the Kotlin runtime's parameter null check, expression-value null check and null-tolerant equality. The same pattern shows up in HostDraft's constructor, CertChainIndex and RecordListKt. There they map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I use those here with fully qualified names. That keeps the imports of this file as they are.

I could leave the short aliases and add comments instead, but every file would still need the lookup. Using the real names removes that. The message strings stay exactly the same, so any exception text a caller sees keeps its wording. The areEqual swap has to stay a null-tolerant equals, not a reference comparison. If it became a reference comparison, a repeated word like "abcabc..." would stop being flagged TooWeak. D4.v_2.A0 is left alone, since its meaning is still unclear and needs its own look. A test should confirm that a null password still throws before any counting, that "aaaabbbbcccc" still returns TooWeak, and that a password made of one word repeated still returns TooWeak.